Screens built on BaseFragment and BaseActivity never get EventBus events, even when they declare @Subscribe methods. The earlier BasicActivity registered its screens automatically. These bases should do the same: subscribe while the screen lives, stop when it goes away, and skip screens with no subscribers.

Right now BaseFragment runs initView, initData and initListener once its view exists. BaseActivity runs initView, initData and start. Neither one touches EventBus, so a subclass that declares @Subscribe methods gets nothing unless it registers itself. Only the comment ties this to BasicActivity registering its screens. I want one shared helper, registerEvents, that calls EventBusUtils.registerIfNotRegistered. EventBus throws EventBusException when a class has no subscriber methods, so the helper catches that and treats the screen as having nothing to receive. I put it as a static method on BaseFragment so BaseActivity can call the same code instead of copying it. Registration comes after the init calls.

Unregistering has to match each lifecycle: onDestroyView for the fragment and onDestroy for the activity. For screens that were never registered, I still need to check that EventBusUtils.unregister is a no-op and does not throw. Tests should cover three things: a subscriber screen receives posts, a plain screen does not crash, and nothing is delivered after the view or activity is destroyed.